Several screens still cast generic collections and values to types they already have, such as the leaderboard's categories and entries. The casts are noise and raise unchecked-cast warnings. They should go, so the code reads cleanly and the compiler can check types again. Behaviour must not change.

In the leaderboard activity, the category loop casts response.categories to a List of LeaderboardResponse.Category. The top-user lookup also casts response.entries.get(0) to LeaderboardResponse.LeaderEntry. These casts only make sense if those fields were once raw types. They are probably declared with proper generic types now, so the casts do nothing except hide type checking behind an unchecked cast. I drop both and let the declared element types flow through. Before relying on that, I still need to confirm that categories and entries really are parameterised Lists. If either is raw, removing the cast will not compile.

The same cleanup applies elsewhere. In RatingAdapter, VignetteAdapter2, OfflineCourseCardFragment and CourseCardAdapter, for-each loops cast getItems, getQuestions and getAnswers results. CourseCardAdapter also has a redundant String cast on buildKey's result and redundant double casts passed to FormatUtils.formatSize. The ExamAttemptData cast over courses stays, because courses is still raw there. A clean compile with no new warnings is the real check. Existing leaderboard and adapter tests should pass unchanged, since ordering, top-user selection and text stay the same.